The proxy that forwards download calls to the remote download service, or to the local fallback when not connected, has parameter names like i, i2, i3, z, z2, z3, str and str2. This makes the methods hard to read and review. In startDownload especially, three ints and three booleans sit next to each other, so it is easy to pass them in the wrong order. Please give every parameter in these overrides a name that says what it means. Behavior must stay exactly the same.

Each override in this proxy has the same shape. If isConnected() is false, it calls the matching static method on ServiceFallback. Otherwise it calls getService() and forwards the arguments. It catches RemoteException, prints the stack trace, and returns a default value: 0 for the status and size getters, false for the boolean calls, and nothing for the void calls. The logic is sound. The trouble is that the parameters are named i, z, str, str2 and, in startDownload, i, i2, i3, z, z2, z3. A reader cannot tell from the signature what each value is for.

startDownload is the method that most needs this. It takes two strings, a boolean, three ints, another boolean, a FileDownloadHeader and a final boolean. These values pass straight through to getService().startDownload. Only the first three (url, path and the boolean) go to ServiceFallback.startDownload. With names like i2 and z2, a swapped argument in either call would compile without complaint and look correct. I will name them url, path, pathAsDirectory, callbackProgressTimes, callbackProgressMinIntervalMillis, autoRetryTimes, forceReDownload and isWifiRequired. I take these meanings from how the download library's request options are usually described. Before I commit to them I still need to check the order against the interface declaration this proxy implements, because a wrong name here would mislead more than a meaningless one.

The other renames are simpler. The single int taken by getStatus, isDownloading, getSoFar, isRunning, getTotal and pause is a download id, so it becomes id. checkFileExists takes url and path. In startForeground the int is a notification id that goes to Android's startForeground alongside the Notification, and I will call it id as well. That name clashes somewhat with the download ids elsewhere in the class, but it matches the platform's own parameter and stays local to the method. stopForeground's boolean becomes removeNotification, matching the platform meaning.

I am not changing behavior, on purpose. I could have merged the repeated try/catch blocks into a helper, or changed the fallback handling, but either would turn a readability change into a behavioral one. That is harder to review and could change what callers see when the service is disconnected. Renaming parameters does not change any method signature in a way that matters to Java callers, since parameter names are not part of overload resolution or the @Override contract. Callers elsewhere therefore need no edits. The local variables status, sofar and total, and the return values, stay as they are.

The main risk is a slip where one use of a renamed parameter is left behind. Inside startDownload I have to update the fallback call and the full remote call together, keeping the argument order exactly as before. If I rename the parameter list but miss a call site, the old name no longer exists and the build fails, so the compiler will catch that. The mistake it would not catch is reordering by accident while retyping. I will compare the argument sequence against the old one position by position.

Tests do not need new assertions for a rename. It is still worth having a check that, when connected, startDownload forwards all nine arguments to the service in the same positions, and that when disconnected it sends url, path and pathAsDirectory to the fallback. The existing proxy behavior (defaults on RemoteException, fallback when disconnected) should still pass unchanged.